The WebSocket interface declares its suspend-style methods with raw Continuation parameters, and the Kotlin implementations return Any?. Callers lose type information. recv should yield a WsMessage, and connect, send and close should yield Unit, so the compiler checks these results and no casts are needed.

Right now WebSocket exposes close, connect, recv and send as methods taking a raw Continuation and returning Object. That is the JVM shape of a Kotlin suspend function, but with the result type erased. Because of this, JdkSocket and WebSocketImpl override them as suspend functions returning Any?, and WebSocketImpl's voidCall helper is typed Any? too. Nothing stops recv from handing back something other than a WsMessage, and every caller has to cast.

I'll parameterize the continuations: Continuation<? super WsMessage> for recv and Continuation<? super kotlin.Unit> for the other three. The Object return stays, because it has to carry either the result or the suspension marker. Then both implementations can declare Unit or WsMessage, and voidCall becomes Unit. I'll tidy the HTTP transport file too, dropping the HttpMethod import and the private name extension. Other implementers and callers of WebSocket probably need the same tightening. A compile-level test should pin down that recv() is typed WsMessage without a cast.